After a service order is settled at a price below its work (for example 75.50 against 80.00), the order detail should show 合计 as the settled amount and 优惠 as the difference. The stored settled amount should be what the app reads as the order's total.

Settling a confirmed order moves it to "balanced" and shows 待付款. The settled amount is stored on the order as dueCharge, which the app probably never reads. So the detail's totalText and privilegePrice have nothing to show the settled figure from. Renaming the stored field to totalPrice is likely the simpler fix than teaching the app about a second amount field. The discount can then be derived as the work total minus totalPrice. WorkshopRulesTest's refused-settlement check also has to look for totalPrice, so that a rejected balanceOrder still leaves no amount behind.

Here the test pins the store value at 75.5, 合计 at ¥75.50 and 优惠 at ¥4.50 on screen. It keeps the earlier check that an invalid price leaves no totalPrice. The 订单项目 view in ServiceOrderWorkTest formats amounts differently (￥ 110.00 and ￥ 10.00). So I need to check that both screens derive their figures from totalPrice rather than one sharing the other's format.